The nano-protobuf message classes in this interface reset their repeated fields to empty defaults taken from a local helper class, `am`, through its fields `am.a` for int arrays and `am.f` for string arrays. Those names say nothing, so a reader has to look elsewhere to learn that they are shared empty arrays. The classes already depend on the protobuf nano runtime, which provides its own shared empty arrays. I want the messages to use the runtime's standard empty-array defaults, so the code explains itself and no longer leans on the opaque helper. Serialization behaviour must not change.

Each message's reset method sets every repeated int and string field to a shared empty-array constant from `am`. In `f.a()` the string arrays `a`, `b_3` and `p` get `am.f`. In `g.c()` all ten int arrays get `am.a`, as do `b.c()`'s `a` and `h.a()`'s `b`, `c`, `d` and `f`. The doc comments describe these defaults by the same names: "Every array field starts as am.a" and "All ten arrays start as am.a". The writers use length checks, so an empty array writes nothing. That is why this default matters: a freshly reset message serializes to no bytes for these fields.

Nothing is broken at runtime. The issue is that `am.a` and `am.f` are unclear names for something the library already provides. The file already imports `Extension`, `InvalidProtocolBufferNanoException` and `MessageNano` from `com.google.protobuf.nano`. `WireFormatNano` in the same package exposes `EMPTY_INT_ARRAY` and `EMPTY_STRING_ARRAY`, which are exactly what these fields need. I will import it and point each reset at the matching constant, int arrays at `EMPTY_INT_ARRAY` and string arrays at `EMPTY_STRING_ARRAY`.

Another option is to leave `am` in place and just rename its fields. That would still be a second copy of constants the runtime already owns. Switching to `WireFormatNano` matches how generated nano code normally looks, and it means `am` may become unnecessary. Whether other code still uses `am.a`, `am.f` or its other fields needs checking before anything is removed. I would rather leave `am` alone than delete it here.

The risk is getting the type or the identity semantics wrong. Each field's declared type has to match its constant: `f`'s `a`, `b_3` and `p` are String arrays, and `g`, `b` and `h` hold int arrays. Generated readers often do a `length == 0` check, or make copies when merging, and never write into the shared array. I should confirm that no code mutates these defaults in place. Since shared empty arrays cannot hold elements, this should be fine. The doc comments that name `am.a` need the same update so they don't go stale. The comment on `h.a()` gets longer, so I will rewrap it.

A test should reset each affected message and assert two things. First, every repeated field is empty and is the same reference as the `WireFormatNano` constant of the right type. Second, serializing the reset message gives the same bytes as before, which is empty output for the array fields. A round trip that fills a few arrays, serializes, parses and resets again would show the defaults stay empty and are not touched by the parse.